The account network callbacks crash the app whenever the backend sends something unexpected. In the register, login, change-status and change-name flows, a response that is not valid JSON, lacks a "code", carries a code of the wrong type, or has a non-zero code without a "message" throws inside the response handler instead of reaching the caller. These failures should come back through the listener's existing error callback, with a code that cannot be mistaken for a server code. Also, after a successful login the saved credentials should already be stored when the success callback runs.

Each response handler in Account follows the same pattern. It turns the body into a HashMap with JsonManager.toHashMap, reads "code", and calls the success listener when the code is 0 or onError with the code and the "message" text otherwise. The register-style handler near the top and changeName read the code through MathUtil.fromObject. changeStatus and the login handler cast it straight to Double. Nothing guards any of these steps.

The cause is plain. A parse failure, a null from m.get("code"), a ClassCastException from the Double cast, or a null "message" on the error path all throw out of onResponse, and the caller never hears back. The screen waiting on the listener gets no answer, and the exception may take the app down, depending on how RequestNetwork runs the callback, which I still need to check. OnlineFilesManager's delete handler has the same weakness and is getting the same treatment, so I want Account to behave the same way.

I'll wrap each handler's body in a try/catch on Exception and report failures through listener.onError(-2, e.getMessage()). I could instead null-check every field and use instanceof before casting, but that means four sets of field checks that can drift apart, and it still misses a malformed body that toHashMap itself rejects. Catching at the callback boundary covers every failure in one place and leaves the normal paths unchanged. I chose -2 so callers can tell a client-side parse problem from a backend code. I still need to confirm the backend never returns -2 and see what the onErrorResponse paths pass, so the codes stay distinct. The int literal should widen to whatever numeric type onError takes, but I'll check each listener's signature.

There are edge cases. e.getMessage() can be null, for example for a bare NullPointerException, so listeners must accept a null message. Note also that the try block now contains the listener calls. If onSuccess or onChanged throws, that exception gets caught and the caller then receives onError as well, a success followed by an error. I accept this for now, but callers should not assume the two callbacks are mutually exclusive.

In the login handler, onSuccess currently runs before email, password and the "newver" flag are written to data. A listener that reads the stored credentials right away sees stale values. With the new try block, an exception thrown from onSuccess would also skip the writes completely. I'll move the three commits ahead of onSuccess, matching the register handler. The handlers outside these four, and the tag strings such as the login call labelled "Registration" and changeName labelled "Change status", are beyond this task, and I'm leaving them alone.

Tests should feed each handler a non-JSON body, a body without "code", a body with "code" as a string, and a non-zero code without "message". Each case should call onError with -2 exactly once and should not throw. A normal error response should still pass the server's code and message through unchanged. A successful login or registration should show the stored email, password and newver already present when onSuccess fires.